The user center screen no longer builds. The shared error-handler class it imports for toast errors has been renamed, and so has the application accessor for the logged-in user. The fragment still uses the old names in its imports, its header name and photo setup, its photo refresh and its name-change broadcast receiver. Other presenters and the server API are moving to the new names, and this screen needs to follow so the app compiles again. Its behaviour should not change: the user's name, the avatar and the error toasts should work exactly as they do now.

Today UserFragment reads the current user through HKApplication.getInstance().getUser() in three places. One is the initial name and photo setup. One is the photo refresh, which displays the image only when binding.header is non-null and the photo path is non-empty. The last is the broadcast receiver that resets the name on NAME_CHANGE_ACTION. The scan request's error path passes ErrorHandlers.toastErrorHandler. The project is moving the error consumers to ErrorConsumers and the user accessor to getUser_2(). OrderDetailPresenter, AgentLevelPresenter, ConfirmDeliverPresenterImpl and ServerApi all switch over the same way, so this fragment is left pointing at names that are going away.

The code offers an easier path: keep a getUser() alias on the application that delegates to the new accessor, or keep an ErrorHandlers shim. I'd rather not, because every other caller is switching outright, and two names for one thing would let new code drift back to the old one. The name getUser_2 is odd, and it's unclear why it was chosen, but I'll follow it as it stands and not rename it again here. The work is purely mechanical. Each call site keeps its arguments, its null and empty checks on the photo path, and the image host prefix. The toastErrorHandler field name stays the same.

No new edge cases come in, because the conditions around the calls stay the same. An empty photo path still skips loading, and a missing header view still keeps the current image. Any other files in the project that call the old names still need a look, since this screen won't be the only one. The main check is that the project compiles. After that, a quick run should show that the name and avatar appear, that a name-change broadcast updates the label, and that a failed scan request still shows a toast.